The PDF report for doctors builds its table header cells with a font variable named `blueFont`, but that font is black (RGB 0, 0, 0), not blue. The name misleads anyone reading or changing the report code and invites mistakes. The variable's name should say what it is for, with the report's output left exactly as it is.

In `createDocumentReport`, a bold 12-point Times Roman font is built with `new BaseColor(0, 0, 0)`, which is black. It is stored in `blueFont` and passed to `insertHeaderCell` for the four header cells: "No", "Period From To", "Period Length" and "Cycle Length". The name probably comes from an earlier colour choice that later changed. Its only job is to style the table header row, so naming it after its role, `headerFont`, fits better than `blackFont`. A role-based name also stays correct if the colour changes again.

The change is a pure rename inside one method. The font's construction, alignments, column widths and `setHeaderRows(1)` all stay the same. I need to replace every use of `blueFont` in the method, and a compile confirms none are missed. The rendered PDF should not change at all, so any test here would only check that the generated report still has the same header text and styling. There is no new behaviour to pin down.